On the camera page, the strength slider in the filter panel does nothing you can see. A user picks a colour filter, taps it again to bring up its slider, and drags the slider, but the preview keeps drawing the filter at the same strength. The slider's value is stored, but the colour lookup the renderer actually draws never receives it. Moving the slider should change how strongly the chosen filter is drawn on the preview. Without that, the slider is a dead control. The camera page tests should also cover this path from end to end.

When the filter panel's slider moves, RenderManager's strength setter (setLutStrength, going by its callers) finds the StrengthFilter and calls setStrength on it. StrengthFilter sits in slot 1. It clamps the value to 0..1 and keeps it in a field with a getter, but it is a DefaultFilter that draws the frame unchanged, so the stored strength never affects a pixel. The colour the user sees comes from the lookup in slot 10, a DynamicColorFilter. Its strength is an alpha from 0 to 100, and the slider path never touches it. That disconnect is the whole bug.

The fix is to send the strength to the lookup from the same setter. After the StrengthFilter call, RenderManager will call setColorAlpha with Math.round(strength * 100), mapping 0..1 onto the lookup's 0..100 alpha. I could instead teach StrengthFilter to blend, or have the lookup read its strength back from slot 1 each frame. Both add rendering work or coupling between slots, while setColorAlpha already exists as the way to set the lookup's alpha. Keeping the StrengthFilter call means its slot stays in place and nothing else in the pipeline moves. StrengthFilter will no longer hold a value: setStrength becomes a no-op, the field and getStrength go away, and its doc comment will say the strength is drawn by slot 10. I still need to check that nothing else reads getStrength before I remove it.

There are some edge cases. StrengthFilter's clamp disappears, so whatever range reaches the setter goes straight into setColorAlpha. I need to confirm that setColorAlpha clamps its value or that the slider can't go outside 0..1. I also need to check what setColorAlpha does when slot 10 holds no DynamicColorFilter, for example when no filter is chosen yet. That should be a harmless no-op and not a crash. Rounding means nearby slider positions can give the same alpha, which is fine.

The test should follow the user's real path rather than call RenderManager directly. It taps the filter button and waits for the panel. It opens the first theme's group item and waits for its sub-items to be laid out, then taps the first filter and waits until the renderer's filterMap has a DynamicColorFilter in slot 10. A second tap on the same filter should show the slider, so it waits for panel.isSliderShown. It reads the lookup's current alpha, then drags the slider with Device.touch from the middle to a quarter of its width and lifts.

The expected alpha comes from the slider's current value. The test's conversion divides it by 12, which probably matches the slider's maximum, then scales and rounds to 0..100. The test asserts that this value is below the starting alpha, so the drag really lowered it, and that the drawn lookup eventually reports exactly that alpha. The rendered wait matters because the setter probably runs on the render thread. I will also update the class comment to describe the slider behaviour, and add imports for BaseItem, BaseItemContainer, AbstractFilter, DynamicColorFilter and Map.